Saved sign-in passwords for a provider are kept in shared preferences exactly as the user typed them; a TODO notes this. They should be stored in a transformed form, but still be readable back so an expired session can sign in again without asking the user.

Right now the method that saves credentials writes the username and the password as-is under the provider-prefixed keys. getCredentials reads both back with an empty-string default. The password is only kept so that an old auth token can be renewed by signing in again. So whatever I store must round-trip to the original text. A one-way hash would not work.

I plan to run the password through KeyStoreManager.getInstance().encryptString(context, …) on save and decryptString(context, …) on read. The save path already sits in a try/catch. getCredentials does not, so I need to check how decryptString handles the empty default and values saved earlier in plain form. It should return something sensible rather than throw. The test should check that the preferences file (probably "HLCRED") no longer contains "hl-pass1". It should also check that validateSession, given a token dated at epoch zero, comes back with a newer creation date.